Every Robolectric test class repeats the same @Before that clears the UserManager user. StartTest also sets the privacy agreement by hand before launching. The app-level tests should get a fresh user without each class resetting global state, and should be able to ask the driver for a consented start.

StartTest resets the signed-in state in a @Before that calls UserManager.getInstance().clear(). CardTest, AddressTest and AfterSaleTest have the same method. In consentGivenGoesStraightToSignIn, StartTest also calls setAgreePrivacy(true) directly before building an AppDriver. The tests reach past the driver into a singleton, and the reset is duplicated. I want AppDriver to own that setup. A fresh user on construction probably belongs in AppDriver, but I still need to confirm it clears UserManager there. I also want a consented() step that records the privacy agreement before launch(), so the test says what it means fluently.

Doing it this way, rather than keeping a shared base class with @Before, keeps the tests simple and makes the driver the single place that touches UserManager. The org.junit.Before import also goes. The tests must keep pinning two cases. On a first start the privacy dialog comes up and then SignInActivity follows. On a consented start there is no dialog, app.dialog() is null, and the activity is SignInActivity.